When positional mode is used (fOneToOne false), unparseBitSet emits one comma too many whenever the first position is unset. For names a,b,c with only c set it gives ",,,c" instead of ",,c", so positions are miscounted when the string is read back.

In positional mode the loop appends a comma for every unset index, including index 0. A set bit gets a comma only if the buffer is non-empty. So a leading unset position leaves a stray comma, and every later element shifts one slot to the right. For example, only b set gives ",,b," instead of ",b,". The intended shape is the same one the comment describes: every position after the first is preceded by a comma. The fix is to make the comma depend on the index (i > 0) rather than on buffer length, for both set and unset bits.

The one-to-one mode still keys off sb.length(), which is correct there because unset bits emit nothing. With this rule, positional output always has exactly one fewer comma than the number of positions walked, capped by the minimum of bits.size() and names.length. All-unset gives ",," for three names. I also need to reword the comment.

Tests should pin down ",,c", ",b,", "a,,c", the all-unset case, and that one-to-one output is unchanged.